The team statistics model is being moved to new field names that describe what each value measures, such as shots, shots on target and per-match figures. The attempts card for UEFA teams still reads the old generic names like accuracy, total attempts, fourth count, on target and off target. It needs to read the new names so that it builds again and keeps showing the same figures: accuracy with its unit, total shots, shots per match, and shots off and on target.

UEFATeamsStatsAttemptsViewHolder reads its figures from stats.attacking through small getters. Accuracy is rounded with Math.round. Total attempts, the fourth count, off target and on target are cast to int. Each value is clamped to at least 0, and each getter returns 0 early when its guard fails. setData formats accuracy with teamStats.attacking.accuracy.unit. The attacking section of the model is moving to shotsAccuracy, shots, shotsForMatch, shotsOffTarget and shotsOnTarget. The other cards are moving the same way: defenceStats becomes defending, possessionStats becomes performance, and the disciplinary card fields are renamed. So every old reference here will stop compiling once the model changes.

I'll keep this a pure rename of field accesses. I won't change the rounding, casting, clamping or early returns. The meaning of each getter stays the same. The odd name fourthCount maps to shotsForMatch, which finally says what that slot shows. The accuracy unit has to come from shotsAccuracy.unit, or the value and its unit could come from different fields. getBlockedValue's hunk isn't in the lines in front of me, so I need to check whether the blocked field keeps its name here, as it seems to in the player attempts holder. The zero branch that formats 0 with "%)" uses no model field and stays as it is.

The same renames have to reach UEFAPlayerAttemptsViewHolder, which reads the same attacking fields from a player's stats. The saves, cards and possession holders, and whatever parses the feed into these fields, have to follow the new names as well. A test should fill an attacking object with distinct values and check each getter's output. That covers Math.round on accuracy, truncation on the counts, negatives clamped to 0, and 0 when the early-return guard fires. It should also check that the accuracy text uses the unit from shotsAccuracy.